The service's ad-image handler and its HTTP helper use local variable names that say nothing. The counter of downloaded files is called `iii`, and the string holding the server reply is called `ex`, which reads like an exception. This makes the code harder to follow. The same naming cleanup is happening across other classes. Behaviour must stay exactly the same.

The handler in `Track` splits the incoming message on "↓". For each entry, it checks whether the image file named after "↑" already exists under the TXZS_img folder. If the file is missing, it bumps a counter and tries the download, swallowing any error. When the counter reaches 2 it breaks, so at most two files are attempted per pass. The counter is named `iii`, so that limit is not obvious. In `TryGetUrl`, the result variable `ex` starts as "0". It holds the response body on a 200 status and stays or is reset to "0" otherwise, including when an exception is caught. Naming that variable `ex` next to a real `catch (Exception e)` is misleading.

I'll rename `iii` to `downCount` and `ex` to `value`. Both are local, so no callers need to change. I'm deliberately not touching the logic: the counter still goes up before the download attempt, so a failed download still counts toward the cap, and `TryGetUrl` still returns "0" on non-200 or on error. A test, if any, should pin those facts down: at most two missing files attempted per message, and "0" returned for a non-200 status.